Opening a conversation with an initial message builds its "who is typing" state from positional arguments that include an unclear layout holder value and a bare 7. The state needs to say plainly who is typing, with readable defaults, so the initial state is easy to understand and keep correct.

Right now ConversationViewModel builds its initial CurrentlyTypingState as CurrentlyTypingState(null, false, ParagraphLayoutHolder.NONE, 7). The third argument is a paragraph layout type that has nothing to do with typing, and the trailing 7 has no name, so nobody can tell what it means. Meanwhile CurrentlyTypingState is declared as an empty class. I want it to carry three named fields, each with a default: an optional typing avatar, an isTyping flag, and a role. The role comes from a small TypingRole enum with NONE and ADMIN, and the avatar is a TypingAvatar that pairs an Avatar with an isBot flag.

Once that exists, the view model can pass (null, false, TypingRole.NONE) and drop both the 7 and the ParagraphLayoutHolder import. I keep the arguments positional because the view model already passes them that way, and I keep the same null and false values, so the initial state stays "nobody typing." Every other place that constructs or reads CurrentlyTypingState probably needs the same update, and I still need to check for them. A test should confirm that a new conversation starts with a null avatar, isTyping false, and role NONE.